When the charge screen is opened with bad or missing payment parameters, the app crashes instead of failing the payment. It should close and report a "支付参数错误" failure through the normal pay callback, so the caller always gets a result.

In the setup path, the parameter check marks the payment as failed with "支付参数错误" and calls quitAll(). It then falls through and reads this.chargeInfo.orderId and calls loadData(). The failing case is probably a null chargeInfo, so that read throws. Even if it got further, the failure branch of the finishing callback reads chargeInfo.uid and chargeInfo.orderId unguarded. I'll return right after quitAll() so nothing after the check runs on bad input.

I'll also pass empty strings for uid and orderId in the isPayFail callback when chargeInfo is null. I'm not restructuring the whole finish routine. The success branch still dereferences chargeInfo, but it is only reached after a real payment, when chargeInfo is set. The cancel path still needs a look for the same issue. A test should start the screen with missing parameters and check two things: no exception is thrown, and callBack receives payFailCode, "支付参数错误" and empty uid and orderId.